The price update screen has several problems. A station with no price yet (0.0) shows broken digits and cannot be given a price, because the step buttons do nothing at zero. A username or password containing characters such as &, =, + or % corrupts the update request, so valid logins fail. After a failed update, such as invalid credentials, the Update button does not come back, so the user cannot retry. All of these should work so that users can submit prices reliably.

In showPrice, the price is turned into tenths with (int)(10*price) and then into digits with ""+n. Only three- and four-character results are handled, and the comment describes the three-digit case. A price of 0.0 gives "0", and anything under 10.0 gives one or two characters, so the four digit views are not filled properly. Formatting n with Locale.US and "%03d" always gives at least three digits, so the existing three-digit branch pads the first view with 0. Zero then shows as 0000. Using Locale.US keeps the digits ASCII on any device locale. Even with correct digits, the click handler returns early when price<=0, so a zero price can never be stepped up. Changing the guard to price<0 lets a station with no price get one and still rejects negative values.

The request body joins username and password into a form-encoded string unescaped. A password like pump&go=1+2% splits into extra fields or decodes wrongly on the server. I'll pass both through Uri.encode. The stationID is numeric and needs no encoding.

In the response handling, the branch that ends by hiding submitSpinner does not restore updateButton. The button is probably hidden when submission starts, so after an error the user has no way to retry. I'll set it VISIBLE next to the spinner being hidden.

Tests should check that a 0.0 station shows 0000 and becomes 0001 after upP. They should check that special characters in the login come out percent-encoded in buildRequestBody and that the update still succeeds. They should also check that the button is visible again after an invalid-credentials response.